The default-factory provider used when a fragment's view models are resolved lazily reads its owner through a static helper on the fragment library's view-model-lazy class. That helper has an unclear, internal-looking name and isn't a stable part of the library. If it changes or disappears, every variant of the provider breaks at runtime even though the logic is trivial. The provider should read the owner straight from the lazy it already holds, with the same behaviour as today. The sibling store and extras providers should get the same treatment.

Today every branch of the switch in DefaultFactoryProvider follows the same pattern. Cases 0 through 28 and the default each copy this.ownerProducer into a local and reset factoryOwner to null. They then get the owner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerProducer). If that owner is a HasDefaultViewModelProviderFactory, it is kept as factoryOwner. The comments say the owner is fetched fresh on each call rather than cached. They also say a null owner fails the instanceof test and drops to the fragment fallback.

The problem is the helper call itself. All it seems to do is unwrap the lazy and hand back a ViewModelStoreOwner. It does that through a static method on another library's class, and that method has an unclear name that doesn't look like something meant to be called from outside. Depending on it ties every branch here to an implementation detail of that library. If a different version of the library lacks the method, the provider would fail when invoked instead of when built. The same call also appears in FragmentViewModelStoreProvider, FragmentViewModelStoreFactory and ViewModelExtrasProvider, so the dependency is spread wide.

The fix I want is to do the unwrapping locally: call getValue() on ownerProducer and cast the result to ViewModelStoreOwner. ownerProducer is probably typed as a Lazy, so this needs nothing new. I could write one private helper in this class and call it from all thirty branches. That would cut the repetition, but it would also make this file differ from the three sibling classes. There the same one-line substitution is the natural fit, since in the two store classes each branch is a single expression ending in getViewModelStore(). I'd rather keep the four files uniform and the edit mechanical, so each branch reads the lazy directly. I'm leaving the switch structure, the factoryOwner reset and the instanceof test untouched.

On edge cases, reading the lazy on every call keeps the "fetched fresh" behaviour the comment describes. The Lazy itself still decides whether its value is computed once. A null value passes the cast and then fails instanceof, so it still reaches the fragment fallback as the comment promises. A non-null value that isn't a ViewModelStoreOwner would now throw ClassCastException at my cast. I expect the helper performed an equivalent cast, but that is worth confirming. In ViewModelExtrasProvider, the comment says reading the lazy there is what first resolves the owner. A direct getValue() triggers that resolution just as the helper did.

Beyond this file, the sibling classes each need kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner imported where they aren't already. ViewModelExtrasProvider also needs kotlin.jvm.internal.Lambda. Here ViewModelStoreOwner and HasDefaultViewModelProviderFactory are already used as types in the branches, but I still need to check that Lazy is imported. Once every call site is gone, the FragmentViewModelLazyKt import may be unused in these files. I should check the rest of each file before dropping it. Any other files that call the same accessor still need a search.

For tests, I want to cover the owner types. With an owner that implements HasDefaultViewModelProviderFactory, the provider should return that owner's default factory. With a plain ViewModelStoreOwner, and with a lazy that yields null, it should take the fragment fallback. Invoking the provider twice should read the lazy each time. Running the same checks on an index beyond 28 confirms that the default branch behaves the same way. Similar checks on the store and extras providers would confirm that all four classes still agree.